The cast volume row holds its own copies of the session level, and those copies drift apart. The row may not appear, or may show the wrong level, when the panel opens with a remote session attached. On both panels the row should show at once at the real level, and the mute icon should save and restore that level.

Right now VolumePanel keeps sessionVolume plus three copies of it: castVolume, castLevel and remoteVolume. readVolumes seeds all three from volumeFor(-2). After that castVolume and remoteVolume change on their own schedules, while castLevel changes only when readVolumes runs. The horizontal seek listener writes remoteVolume, the stream setter writes castVolume, and the click listeners read castVolume or castLevel. The mute toggle can therefore save or restore a level that no longer matches what the controller holds. Also, updateMediaController only attaches the controller. The existing test needs a theme-change rebuild before the row is visible.

I'll remove the three copies and use sessionVolume everywhere. In VolumeSeekListener that means the zero-crossing check, the write after setVolumeTo, and the label text. I'll keep remoteMax as it is, so the label still shows sessionVolume over remoteMax. The click listeners will use the same field for the save and the fallback. updateMediaController will call readVolumes and refreshRowVisibility, so attaching or ending a session shows or hides the row right away. The test should run on both panels. It should check that the row is visible without a rebuild at 8, that a tap mutes to 0 and stores 8 under "castVolSlider", and that a second tap restores 8.